Several activities still wrap each findViewById call, and the adapter helper's getView, in an explicit cast to TextView, EditText, Button or ImageView. These lookups are generic now, so the casts only add noise, and lint or the IDE flags them as redundant across the post-details screen and the similar popup code in other activities. The cleanup should leave the code assigning the looked-up views without casts and behaving exactly as before. The aim is quieter warnings and easier reading, with no change in behaviour.

In PostDetailsActivity, three places cast findViewById results. The popup menu sets up post_share, post_delete and post_modify from viewng. The comment adapter's child-click listener assigns viewById from the clicked view. The comment popup, popupInItView, takes tv_pat_gender, tv_cancel_gender and tv_commits_gender from viewiew. Each cast names the same type as the field or local it is assigned to. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Other activities have the same pattern in their popup setup code, and RecordActivity has it in a helper.getView call, so I'll clean those up together.

The fix is to drop the cast and keep each declared type as it is. Keeping the declarations matters, because it is the declared type that lets inference choose the right view type. Changing them to View or to var would hide the intent and could break later calls such as setText. An explicit type witness would just be the old noise in another form. The cast only does any work when the declared type is wider than the view's real class, and no case here is like that. Runtime is the same either way: a wrong layout id still fails at the call site, where the compiler now inserts the same cast implicitly.

No other code needs to change, since the names, IDs and listeners all stay as they are. There is nothing new to test. A compile, a lint pass showing the redundant-cast warnings are gone, and a quick open of the popups to check the share-hidden menu and the comment dialog still work should be enough.